Many map sources, overlays, route screens and dials call the shared tile and geometry helpers by names and argument orders that the helper class does not offer. Some pass the zoom first and a float position, some want exact or Yandex-style values, and some ask for range and bearing, route icons or plugin lookups under other names. The build fails at every such call. Those existing calls should compile as they are and give the same results as the computations the class already has, so no caller has to change and no second copy of the maths appears.

The tile maths class already holds the real work: longitude and latitude to tile column and row with a byte zoom, integer, exact and pixel-offset variants, the ellipsoidal Mercator row and offset, map size per zoom, pixel to degree conversions, tile-to-bounds, range and bearing and its inverse, path simplification, and route command encoding and icons. The callers were written against another vocabulary. They use lonToTileX with an int zoom, zoom-first forms with a float position, names such as tileYYandex, fractionalTileX, rangeAndBearing, destination, encodeIcon and findPluginActivities, and a setMode call. None of these resolve, so the failure is purely one of naming.

I will add thin static methods to the class that forward to the existing computations. I will not rename the core methods, because the new helper classes (TileUtils, MercatorUtils, TileCoord, NauticalGeometry) already call them by their current names, for example lonToTileXInt, mercatorYOffset, tileYToLatitude and findPlugins. I will not edit every caller either, because there are many of them across overlays, routes and dials. Forwarding keeps one implementation of each formula. Where the caller's types differ, the forwarder adapts: an int zoom is cast to byte, and getMapSize, xToPixel and pixelToY pass straight through to the long map-size forms.

Overload resolution is the part I have to read carefully. lonToTileX(double, int) sits next to the existing (double, byte) form and the new (int, float) form. A call with a double longitude and an int zoom cannot match (int, float), because double does not narrow to int, so it reaches the int-zoom version, which casts down to byte. longitudeToPixelX and latitudeToPixelY have three-argument and two-argument forms, so their arity keeps them apart. projectPoint is riskier. The (float, double, float, float) form means range and bearing for calibrating float chart corners, while the all-double form means destination from bearing and distance. A call passing all floats picks the float form as more specific. Callers therefore have to pass the right types, and that is worth a comment.

Some mappings need care. getBounds builds a GeoBounds from computeTileBounds as max latitude, max longitude, min latitude, min longitude, and the GeoBounds constructor probably expects north, east, south, west in that order, which I still need to check. toGeoPoint ignores the zoom and reuses the out object when one is given. boundsAround goes through latLonToTile with the microdegree fields. loadIcon takes the command from parseCommand and never mirrors. Casting the zoom to byte wraps above 127, which no real zoom reaches. connectionMode is a plain mutable static that setMode writes, which is odd in a maths class, but some callers expect it to live here.

This class needs imports for PixelSize, ViewPosition and GeoPoint. PointF, Bitmap, ImageView, ResolveInfo, Context and File are probably imported already for the existing methods, but I should confirm. findPlugins must be visible to NauticalGeometry.

Tests should check that each group of forwarders returns exactly what the core method returns. They should cover the int-zoom and byte-zoom forms of lonToTileX agreeing, zoom-first forms matching the longitude-first forms, and the two projectPoint forms resolving to offset and inverse respectively with float and double arguments. They should also check that getBounds edges come out in the right order, that toGeoPoint fills a given out object and allocates when out is null, that encodeIcon and parseCoords round-trip a code such as "RNDB3", and that setMode sets connectionMode.